The foreground-notification code in NotificationHub is harder to read than it needs to be. Where the code posts the foreground notification, both branches of a refCount check do exactly the same thing, so the condition looks meaningful but changes nothing. Anyone reading it is left wondering what the zero case was meant to do differently. The channel setup, repeated in two methods, uses a local named as if it were a message channel while it creates the foreground-service channel. Please clean this up so the code reads as it behaves, with no change in runtime behaviour.

When NotificationHub starts or refreshes the foreground notification, it first makes sure the channel with CHANNEL_ID_FOREGROUND exists and creates it at IMPORTANCE_LOW with the localized description if it is missing. It then swaps the entry in ACTIVE_NOTIFS for the context's identity hash and posts the notification. That posting sits inside an if/else on refCount == 0, but both branches look up NotificationManager through Context.NOTIFICATION_SERVICE, null-check it, and call notify with NOTIFY_ID_FOREGROUND and the same notification. After that, startForeground is called with the same id and the service type, and the notification text is logged.

The branch has no real purpose. Whatever difference the zero case was meant to carry is not in the code, so the simplest faithful fix is to collapse it into the one unconditional lookup and notify. I thought about keeping the branch and giving the first-reference case its own behaviour, but that would be a behaviour change that I can't justify from this code. The task is a cleanup. refCount is still read elsewhere in the method context, so I only stop using it here and don't touch how it is maintained.

The channel setup appears both in the start path and in processStartForegroundNotif. In each place the local is called channelMessage even though it builds the foreground channel, which is easy to confuse with a message channel given that processStartForegroundNotif starts with NOTIFY_ID_MESSAGE. Renaming it to plain channel fixes the misleading name without touching the id, name string, importance or description. I could pull the two copies into a shared helper, but that is a structural change beyond what was asked, so I keep the duplication and only fix the naming.

A test should pin down that posting is the same whatever refCount is: with refCount zero and non-zero, notify is called once with NOTIFY_ID_FOREGROUND and the same notification, followed by startForeground with that id. It should also check that the channel is created only when getNotificationChannel returns null, in both methods, and that a null NotificationManager skips notify without throwing.